The ESM module leaks repository sessions. Both `getESMValue` and `updateESMValue` take a session from the module. Neither gives it back, whether the call succeeds or fails, for example when the jobsheet OID is null. Over time, repeated ESM lookups and updates pile up sessions that the module still holds. That can exhaust the session pool and hurt every other operation on the docbase. After either call returns or throws, the module should hold no sessions. This should also cover the null-OID failure path and a normal successful update that checks in a new jobsheet version.

Right now `getESMValue` calls `this.getSession()` on the second line, right after the debug log, and then checks whether `jobsheetOId` is null, throwing a RuntimeException if so. Otherwise it calls `getESMContainsValue` and returns the result. `updateESMValue` follows the same pattern. It gets a session, checks for null, reads the ESM-contains value, and if that differs from the requested value it exports the jobsheet XML to the configured temp dir and edits the `ContainsESM` attribute on the article-info node. It then checks the jobsheet out if it isn't already, sets `article_contains_esm`, and checks in as CURRENT. Neither method ever calls `releaseSession`, so each invocation leaves a session held by the module, including the early-throw path.

The fix is to wrap everything after acquiring the session in a try/finally that calls `releaseSession(session)`. I keep `getSession()` outside the try. If acquisition itself fails there is nothing to release, and putting it inside would mean releasing a null. The null check stays inside the try, so the null-OID path also releases. I keep the null check after the session acquisition and don't reorder it, because I want the structure unchanged apart from the release. For `updateESMValue`, the `return newJobsheetId` moves inside the try so the value is computed and returned before the finally runs. Otherwise the body and its ordering comment stay as they are: `getESMContainsValue` still has to run before the `jobsheet` field is used.

I could try to restructure around a shared helper that acquires and releases. But the module's own pattern elsewhere is to call `releaseSession` in a finally, which I'll mirror in related modules like `DelegateTask`. Two small try/finally blocks are the least invasive option. One thing to note: the jobsheet is checked in within the try, before the release, so the lock and the checkin happen while the session is still valid. If checkin throws after checkout, the session is still released. The jobsheet may be left checked out, though, and I'm not changing that behaviour here. The exported temp XML file isn't cleaned up either, and I'm leaving that as is too.

Edge cases I need to cover are a null OID (exception, session released), an unchanged value (no export, original id returned, session released), and a changed value (new version id returned, session released). Exceptions from DOM or file handling also propagate through the finally.

For tests, the existing ESMModuleTest should assert that `TestRepository.heldSessions(module)` is zero after a successful update. The null-OID test should call both `getESMValue(null)` and `updateESMValue(null, "Yes")`, expect RuntimeException from each, and then assert that no sessions are held. That pins down the release on both the success path and the failure path.